AmountFragment has stopped compiling against the updated design-system components. The override of the contextual alert's right-button callback no longer matches its interface, and the tooltip builder no longer offers the message setter it calls. The balance alert dismissal and the air-time package tooltip should build and behave as before.

Right now AmountFragment implements the SDS contextual-alert listener with onRightButtonClick taking a non-null View. The interface now probably declares the parameter as View?, so the override no longer matches and the compiler rejects it. OriginAccountFragment has the same mismatch and needs the same fix. I'll widen the parameter to View? rather than add a second overload. The method body never reads the view anyway: it re-shows btn_continue and looks up the flashbar through requireView(), so a null argument is harmless.

In the tooltip block, the builder no longer exposes setMessage. It appears to take the text through setText, so I'll call that with the same air_time_package_tooltip string and leave setArrow, setCancelable and setMargin(48) as they are. Other screens need similar API renames. The check is that this fragment compiles and that the tooltip still shows its text.